The Flyway palette items for creating a table, creating a sequence and inserting rows reach for helper methods and override hooks whose names differ from item to item and probably no longer match the palette item base class. Picking one of them should open its dialog and, on OK, write the matching SQL statement into the migration file.

Right now CreateSqlTableItem overrides insertIntoFile and calls SqlItemHelper.forProject(...).insertItemIntoFile. The sequence item uses the same names, but the insert item uses getHelper and insert. Its dialog empties buildFormFields. The base item now declares insertSql as its insertion hook, and run() calls it after showAndGet() returns true. Under the old name, this override probably either fails to compile or is never called. I am renaming the table item's override to insertSql, and its helper calls to SqlItemHelper.getInstance(project) and insertItem. The empty dialog hook becomes buildForm, the same name the sequence and insert dialogs use. I still need to check how getInstance hands out the per-project helper, since the SqlItemHelper class itself is a plain class.

I am keeping the ordering inside addFormFields: super runs first, so the CreateTableDialog fields exist before onTableCreated(table) is called. The helper dereferences table with !! when it builds the statement, so that hook must fire every time the dialog opens. A test should pick the table item, enter a name and columns, and press OK. It should then find one CREATE TABLE statement on its own line, at the caret or at the end of the file. It should also confirm that Cancel inserts nothing.